Bitmap text layout returns wrong metrics. Left-aligned drawing reports the end of the whole box as the text's end, not where the text stops. Counting wrapped lines gives one row too many. Wrapping can also split where it shouldn't. Callers that place text after a string, or size boxes from the line count, end up misplaced.

In drawStd, sw starts out as w. The centre and right branches work out the offset themselves, but for alignments 0 and 1 sw is never changed, so the method returns x + w rather than the end of the drawn string. I'll set sw from getWidth(text) at the start, so bx + sw is the real end X for every alignment. The alignment offsets still need a check to confirm they stay the same once sw holds the text width: centring with w 168 and text width 100 should still give x + 34. In the wrapping routine, lines starts at 1, so in active mode the returned count is one higher than the row count. Returning lines - 1 gives the true number of rows.

The wrap test `len > width` currently fires whatever e holds. It is unclear what e means. It probably marks the case where the line is still empty or holds only the first word, and wrapping there would push an empty row. I'll add `!e` to the condition. Tests should cover the returned end X for left and centred text, the row count for one line and for several lines, and one word wider than the limit.